The music-related event classes are being consolidated into a shared events package, and publishers such as the purchase activity are moving to the new event types. GemsShopDialogV2 still subscribes to the old com.jalsario.premium.coloring.book.event music classes (MusicTracksUnlockedChanged, MusicLoadedEvent, MusicFailedToLoadEvent). Once publishers post the new types, the dialog stops hearing about unlocks, loaded tracks and failed loads. Its music list and buy dialog should keep reacting to those events as they do today.

GemsShopDialogV2 has three @Subscribe handlers tied to the old event classes. onMusicTracksUnlockedChanged takes MusicTracksUnlockedChanged. If the buy dialog is showing, it starts loading that dialog's track and then closes the dialog; in either case it refreshes the whole list. onTrackLoadedEvent takes MusicLoadedEvent and onTrackFailedToLoad takes MusicFailedToLoadEvent; both pass event.getTrack() to the adapter. EventBus routes by parameter type. The purchase activity now posts MusicTracksUnlockedEvent, and the other track events are moving to the events package as well. Handlers left on the old types would never fire, and the compiler would not catch it.

The fix is to change the imports and the three parameter types to events.MusicTracksUnlockedEvent, events.TrackLoadedEvent and events.TrackFailedEvent, and leave the handler bodies and method names alone. MusicFragment gets the same swap, which keeps the two music screens in sync. Keeping the old classes alongside the new ones would mean posting both, so I'm not doing that. The other imports from the old package, PurchaseEvent and the rewarded-video events, stay as they are.

The new track events must still expose getTrack() with the same track type, and this needs checking. Nothing should still post the old music classes, and this needs a search across the project. A test should post each new event type while the dialog is registered and check three things: the adapter gets onTrackLoaded or onFailedToLoad with that track, and an unlock with the buy dialog open loads the track and dismisses the dialog.